The chat input's shortcut UI bean is named `InputToolUIBean`, with "UI" in all caps. That clashes with the usual Kotlin camel-case style, and with this file's own `convertToUiBeans` function. Code in other packages, such as the Flutter chat bridge listener that receives shortcut clicks, refers to the bean by name. The bean should be called `InputToolUiBean` everywhere so the naming is consistent.

Today `InputToolViewModel` declares a nested data class `InputToolUIBean`. It uses that name in the `mutableItems` MutableLiveData, in the public `items` LiveData, and in the return type and list built by `convertToUiBeans`, which turns `ShortcutBean` records into UI beans. The function name already uses "Ui", so the class name is the odd one out. The fix is a plain rename to `InputToolUiBean`. I'm not adding a typealias for the old name: the class is nested and is probably referenced from only a few places, so a clean rename is simpler than keeping two names alive. Nothing about the fields or the conversion changes. The id still defaults to 0, the iconUrl to an empty string and canMark to false, and tips still show once per distinct hotSpotIcon.

Because the class is public and nested, every outside reference to `InputToolViewModel.InputToolUIBean` has to move with it. That includes the listener's implementor (probably `ChatInputPresenter`) and any adapter or observer of `items`, though the chat bridge's listener method `handleShortcutClick` already takes `InputToolViewModel.InputToolUiBean`. Those still need a search. No test should need to change behaviour. The existing checks on `convertToUiBeans` (the defaults and the show-tip-only-the-first-time rule) should simply compile against the new name and pass unchanged.